After placing an order from the booking screen, the report/promote goods screen ends up with a wrong cart. The ordered items should drop out of the cart, and everything else in it should stay. If nothing is left, the quantities on the loaded goods rows should be reset.

Right now the "carList2" observer in ReportPromoteActivity treats its payload as the full cart. It clears mCarList and refills it from JSON.parseArray into ReportCarData. The booking screen, though, probably posts only the ids it just ordered, plus a "done" marker, joined by commas. A JSON parse of that string either fails or has no meaning, so the cart gets wiped or breaks. I'll redefine the event as a removal signal. Each entry whose id appears in the comma-split payload is removed, and the rest are kept. When the list comes back empty, the existing loop still resets every row in mList.

"done" will never match a real id, so it is harmless. I'll split the string once per item rather than once. Every other sender of "carList2" still needs a look, because any that posts JSON would now remove nothing. A test should check that only the matching ids are removed and that row quantities reset only when the cart becomes empty.